The patient file screen no longer builds against the reworked data models. Patient and its address now expose capitalized properties (Address, MobilePhone, Telephone, Email), and the full name and navigation query are now functions rather than properties. The screen must compile again and behave as before: the toolbar shows the patient's full name, and tapping the address, mobile number, phone number or email opens navigation, the dialer or a mail app. Until it is fixed, the app cannot be built.

Right now this fragment reads patient.fullName for the toolbar title. Its click listeners read address, mobilePhone, telephone and email from the view model's current patient value, plus address.navigationQuery. Those are the old lower-camel property names. The models have been reshaped: the fields are now capitalized, and fullName and navigationQuery have become getFullName() and getNavigationQuery() calls. Every one of those reads breaks compilation. Other screens are being moved over the same way, for example PatientsFragment with it.Id, and WelcomeFragment and ProvideInformationFragment with ActionParts, Id, Title and ActionTypeCode. So this is one piece of a wider rename, not a change in behaviour.

I am keeping the fix purely mechanical. I swap each accessor for its new name and leave the logic untouched. The empty-query guard before the google.navigation intent stays, because an empty query would start navigation with no destination. The trim() on the phone numbers before building the tel: URI stays, and ACTION_DIAL stays. The null-safe let chains stay too, so a missing address, number or email still does nothing on tap. I could have added Kotlin extension properties that restore the old names, but that would hide the model's real shape and split the codebase between two styles. Calling the new names directly matches what the other screens are doing.

The rest of the file, and probably its layout bindings, may still reference old names. I need to check those, along with the email listener's body. A test should pin down a few things. The toolbar title should equal the patient's full name. A tap on the address with a non-empty query should launch a navigation intent, and an empty query should launch nothing. Phone taps should dial the trimmed number, and a null field should produce no intent.